Check P13, widget refresh after a favourite change, from the user's side. Today the test calls the settings screen's broadcast helper directly and then checks that the widget provider is registered for the data-updated action. That proves the manifest wiring, but not that marking an app as a favourite in the details screen sends anything. With "favourites only" on, the widget must refresh when the user toggles a favourite. A regression there would go unnoticed. The test should drive the real details screen and confirm both that the broadcast is sent and that the widget provider receives it.

The current P13 test, favouriteChangeBroadcastReachesWidget, calls SettingsActivity.broadcastUpdate(app). It then asks the shadow application which receivers match an intent for DetailWidgetProvider.ACTION_DATA_UPDATED, scoped to the app's package, and asserts that one of them is a DetailWidgetProvider. That half is worth keeping, since it checks the manifest declaration. The first half, though, is the helper calling itself. Nothing ties a favourite change in DetailActivity to that broadcast, so the test would still pass if the details screen stopped sending it.

I want the test to follow what the user does. It inserts an app row and switches on the widget's favourites-only preference with setPref(R.string.App_widget_key, true). Then it builds DetailActivity with an intent whose data is WeatherEntry.CONTENT_URI plus the row id, lets the loader settle with idle(100), and clicks R.id.llayout_actions, the control that toggles the favourite. After that it asserts that an ACTION_DATA_UPDATED broadcast went out, and keeps the existing receiver lookup to show the provider would hear it. I rename the test to match, because the subject is now the refresh, not just the broadcast. I need a small helper that scans the broadcast intents the shadow application has recorded for a given action. I still need to check whether one already exists in this class before adding it.

I insert the row with app.getPackageName() and not a made-up package. The details screen probably resolves the package through the PackageManager for its label, icon or actions, and a fictitious name like "a.pkg" would probably not resolve under Robolectric. The test would then fail for reasons unrelated to the broadcast. For the same reason I switch the favourite row in widgetListsAppsAndFavouritesOnly from "a.pkg" to the app's own package. I suspect the widget's row rendering also looks the package up. The "beta"/"b.pkg" row stays as it is; it is a non-favourite, and the test's assertions only pin the favourite alpha row by id. The apps-list tests elsewhere give installed packages an application icon for the same kind of reason, so relying on a resolvable package is consistent across the suite.

There are edge cases. The row starts with favourite 0, so the click turns it on. With favourites-only enabled, that change really does alter what the widget shows, which is the case that matters. The click must happen after the loader has delivered the cursor, or the activity may have no row to toggle; hence the idle before it. Robolectric records broadcasts as well as delivering them to manifest receivers, so asserting the sent intent and the receiver registration separately is the honest way to cover both ends. I keep the broadcast lookup scoped with setPackage so it mirrors how the app would send it.

While here I tidy the imports. I bring in BroadcastReceiver instead of writing the fully qualified name in the loop, and add Uri for the content URI. I drop imports the file no longer uses: assertNotNull, PendingIntent, IncommingReciver, DatabaseReference and java.time.Duration. I should confirm that none of them are referenced elsewhere in the file before removing them.

What the test pins down is this: with favourites-only on, toggling a favourite from the details screen emits ACTION_DATA_UPDATED, and DetailWidgetProvider is registered to receive it. If either the send in DetailActivity or the manifest filter disappears, the test fails.